Several parameter names in the authentication contract no longer match what callers actually pass. The third argument to onSuccessfulSign is called isVerified, but the presenter passes true after an e-mail sign-up. validateEmail's second argument is described as a provider name, but it is really an API key. Readers and implementers are misled about the meaning of these values. The names and doc comments should describe the real meaning.

In AuthenticationContract, View.onSuccessfulSign takes a third boolean called isVerified, and its comment says it reports whether the email is verified. The fragment's own comment says the presenter passes true there after an e-mail sign-up, and it forwards the value into FirebaseSignInListener. So isSignUp is the honest name, and the doc comment needs the same fix. Likewise, validateEmail's second String is the debounce key read from remote config, not a provider. signUp's boolean is named isBusiness, but showLoading looks closer to how it is used, though I should confirm that against the presenter. showDistance's parameter is generic, so showNeighborhood becomes show.

These are pure renames. Java parameter names don't affect signatures, so implementers keep compiling. Still, I'll update AuthenticationFragment's overrides so that the Kotlin names line up and named-argument callers stay consistent. I'm making similar fixes in the sibling contracts in the same pass. I'm not changing any types or call behaviour, so existing tests should pass untouched. What matters most is checking the presenter's call sites, so that the new names really match what gets passed.